The coroutine machinery, and the tests that exercise it, use short, opaque type names for continuations, suspend lambdas, function interfaces, coroutine contexts, flows, flow collectors, buffer overflow modes, the unit value and the suspension marker. Reading a test means guessing what each type is for. The project is moving these types to descriptive names that say what they are. The coroutine machinery tests should compile against those names and read clearly, with no change in what they check. SafeJobRunner start and failure, ScopedLayout's transform-latest behaviour and CallbackInvoker dispatch must still be verified exactly as before.

This test drives the coroutine plumbing through a hand-written suspend lambda, Step. Step subclasses mu2 with arity 2, implements gu0, and takes an x30 completion. Its h casts the completion to x30 and resumes with r53.a, and its r compares against g50.COROUTINE_SUSPENDED. The other tests wrap dispatchers with w40.of. They build a vp0 upstream flow and an hu0 transform that casts its first argument to wp0 before calling l. They pass eq.SUSPEND into ScopedLayout. They cast a CallbackInvoker to qt0 to call invoke. None of these names tells a reader what the type is.

The production side is switching to descriptive names. ScopedLayout now extends ChannelFlowOperator and takes a TernaryFunction, a CoroutineFlow, a KotlinCoroutineContext and a ChannelBufferOverflow. Suspend lambdas such as PlayerLaunchCoroutine and ZoomAnimationCoroutine now extend KotlinSuspendLambda and implement BinaryFunction over KotlinContinuation. They use KotlinUnit.a and KotlinCoroutineSingletons.COROUTINE_SUSPENDED. Once the old names are gone, this test stops compiling, so it has to move to the same vocabulary. The mapping is mu2 to KotlinSuspendLambda, gu0 to BinaryFunction, x30 to KotlinContinuation, r53 to KotlinUnit, g50 to KotlinCoroutineSingletons, w40 to KotlinCoroutineContext, vp0 to CoroutineFlow, hu0 to TernaryFunction, wp0 to CoroutineFlowCollector, eq to ChannelBufferOverflow, and qt0 to NullaryFunction.

I could keep the old names alive as type aliases so the test needs no edits. That would leave two names for every type, and the test would keep teaching the opaque ones. A straight rename is cleaner. Only the type and holder names change; the member names do not. Step keeps overriding h, p and r. The transform still overrides d and calls l on the collector. ScopedLayout still exposes a and its context. The field a on the unit holder and the COROUTINE_SUSPENDED field keep their names. So the edit is confined to type references, casts, qualifiers, and the comment above Step, which describes Step's shape in terms of mu2 and has to name KotlinSuspendLambda instead.

I need to be careful with the casts, because a wrong target compiles but fails at runtime. Step.h casts the completion to KotlinContinuation?, and p returns a KotlinContinuation. The transform casts first to CoroutineFlowCollector and third to a plain kotlin Continuation, and that second cast stays as it is. The CallbackInvoker cast must be to NullaryFunction so that invoke resolves to the same dispatch as before. The Dispatchers, CoroutineExceptionHandler and EmptyCoroutineContext arguments wrapped by KotlinCoroutineContext.of stay unchanged.

Other places still need a look. Any remaining test or helper that references the old names will break. The doc comment on ScopedLayout still calls it a qt subtype, which probably wants the new name. I also want to confirm that nothing reached the old types through reflection or string names, since a rename would not surface that at compile time.

The tests should keep pinning exactly what they pin now. The SafeJobRunner job starts inactive, and start returns true. The runner passes the job itself as the lambda's receiver, and Step then records "done". A failing Step leaves its job cancelled. ScopedLayout over the 1, 2, 3 upstream yields only "v2" and "v3", because a newer value cancels the slower transform, and a with ChannelBufferOverflow.SUSPEND returns another ScopedLayout. CallbackInvoker with kind 0 returns UnitValue.INSTANCE, and kind 1 invoked as a NullaryFunction records "cancel" after "complete". If every assertion passes unchanged after the rename, the rename has not changed behaviour.